On the printed evaluation-object sheet, the "finish date" field in the base info block shows the wrong date. The other file-related values on the sheet, such as the entry time, come from the evaluated person's performance file version. The finish date instead comes from the performance file itself, so the sheet can show a date that does not belong to the version being evaluated. The finish date should be the one on the file version. When that is empty, it should print as "-" like every other missing value. Printed assessments need to be consistent and auditable.

In ActEvalObjPrintDomainService, the base-info builder switches on each configured area field number. For "finishdate" it formats evlObj.getDate("perffile.finishdate") as yyyy-MM-dd and falls back to "-" when the result is empty. A comment next to it explicitly contrasts this with entry time, which is read from "perffilev". So the finish date is the one odd field that reaches past the version to the parent file. Company and the assignment used to find the superior both come through perffilev.

The file and its version carry separate finish dates, and they can differ. The printed sheet is meant to describe the evaluated version, so reading the parent's date is the bug. The fix is to read "perffilev.finishdate" and drop the comment, because the inconsistency it documents goes away. The existing formatting and the "-" fallback stay exactly as they are.

I considered falling back to the file's date when the version has none, but I'm not doing that. It would blend two sources, and it would hide a missing version date that the sheet should show as "-". It would also behave differently from the other version-derived fields. The other "finishdate" lookups elsewhere in the project, if there are any, probably deserve a look, but this is the only one that feeds the print.

The edge cases are simple. If an object has no perffilev at all, or the version has no finish date, getDate should return null. HRDateTimeUtils.format then presumably gives an empty string, and the existing check turns that into "-". I should confirm that format tolerates null, though the current code already relies on that behaviour for perffile.

The test in ActEvalObjPrintDomainServiceTest has to pin the choice of source. I give object 1 a perffilev finishdate of 2026-06-30 and a separate perffile with id 5 and finishdate 2026-12-31. Because the dates differ, reading the wrong source fails visibly. I also add a shown "finishdate" area field at seq 5, after the hidden job field at seq 3, so it prints last. Object 1 should then yield "[Name=Ann, Company=Co, Superior=Boss, Finish=2026-06-30]". Object 2 has no perffilev, so it should yield "Finish=-" at the end of its list. That covers both the correct source and the missing-value path.

I also update the test's comment to say the finish date is the file version's, so the intent survives later edits. No other fixture data needs to change. The area results and the ordering of the existing fields stay as asserted before.